The view-binding classes for the button-recycler layout and its sibling layouts use bare integer literals for the layout and every view id. That makes them hard to read and review, and they silently break when resource ids are renumbered. The layout and view lookups should refer to the app's named resources, so each binding stays correct and says which view it expects.

Right now ButtonRecyclerBinding inflates layout 2131558883 and then, inside the missingId block, looks up 2131361978, 2131362337, 2131362967 and 2131363735 in order. It stores each value in id before the lookup, so the missing-view error can name the first view that was not found. None of these numbers carries meaning for a reader. They are tied to one particular build of the resource table, so if aapt assigns ids differently, the binding quietly finds the wrong view or none at all. The fix is to import com.evnotra.mindfulness.R and use R.layout.button_recycler, R.id.button_2, R.id.container_5, R.id.recycler_view and R.id.title_text.

The control flow stays exactly as it is. Inflation stays unattached followed by addView, the lookups keep their order, and the break-out still happens on the first null. Only the constants change. The same numbers, such as 2131362967 and 2131363735, appear in RecyclerItemBinding, ThreeViewBinding, VipProblemActivityBinding and the sViewsWithIds or viewIdToIndex tables of the data-binding impls, so all of them need the same substitution to stay consistent. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view reports the correct resource name.